The user-type codes that pick a search flow (card-pay with NFC, e-pass, citizen card, ticket and so on) are written as bare numbers such as 0, 1, 2, 3 and 4. They appear in the main screen's module routing, the user search screen, its presenter and the ride-record navigation. Nobody can tell which flow a call opens without tracing the presenter's branches, and a wrong digit gives no warning. I want each type to have a readable name used everywhere, with every module opening exactly the flow it opens today.

Right now MainActivity sends a literal int as the user type whenever it calls NavigationHelper.toUserSearchPage. The QR result path, the search button and RECORD_MANAGER_CODE all pass 0. CLOUD_PAY_MANAGER_CODE passes 1, EFZ_RECORD_MANAGER_CODE passes 2, WX_SMK_RECORD_MANAGER_CODE passes 3 and TICKET_RECORD_MANAGER_CODE passes 4. WEIXIN_RECORD_MANAGER_CODE calls toYiXingUserSearchPage with 4. On the receiving side, UserSearchActivity reads "userType" with a default of 0. UserSearchPresenter branches on 0, 1, 2, 3, 4 and 5, and toRideRecordPage branches on 0 through 4. The meaning of each number is spread across those branches. For example, 1 is the only type that connects NFC pay and has no ride record page.

The cause is simply that no shared named set of these codes exists. Every file compares raw ints against each other, so a reader has to work out the meaning from behaviour.

I plan to add a nested UserTypes holder in Constants, next to ModuleCode and CityId, so it follows the pattern the code already uses. It would hold int constants: MSX_USER = 0, YSF_USER = 1, EFZ_USER = 2, SMK_USER = 3, TICKET_USER = 4 and ELSE_USER = 5. I take these values straight from how the presenter treats each number. I am choosing plain int constants over a Java enum on purpose. The type travels through Intent extras and the saved instance state bundle as an int, and toUserSearchPage, toRideRecordPage and the activity's mUserType already use int. An enum would mean converting at every boundary and changing method signatures, and that is a much bigger change than naming the values.

The main edge case is that the numeric values must not change. The ints land in intents and in saved state, so any mismatch would quietly route a module to the wrong flow. The defaults deserve care as well. getIntExtra and getInt fall back to 0, which becomes MSX_USER, so the fallback flow stays the same. In toRideRecordPage the final else branch, which handles any other type, stays as it is. The WEIXIN_RECORD_MANAGER_CODE case passes 4 into the YiXing search page. I will write that as TICKET_USER to keep the value, although it is unclear whether "ticket" is really what that call means. Changing its meaning is out of scope here.

Beyond MainActivity, the same swap goes into NavigationHelper.toRideRecordPage, including the "userType" extras it puts on QrCodeJourneyActivity, and into UserSearchPresenter's hint and style branches. It also goes into UserSearchActivity's defaults, the NFC-versus-scanner choice, the trip-manager click and searchUserInfo. Each of those files needs the import. I still need to grep the rest of the project, QrCodeJourneyActivity in particular, for other reads of "userType" that compare against literals. The comments that mention "type 1" and similar could later refer to the names instead.

A test should fix each constant to its old number, so that MSX_USER is 0 through ELSE_USER at 5. It should also check, for each module code in the routing switch, that the intent built by toUserSearchPage carries the same "userType" extra as before. For toRideRecordPage, it should confirm that YSF_USER starts no activity, MSX_USER opens FzRideRecordActivity, and EFZ_USER, SMK_USER and TICKET_USER open QrCodeJourneyActivity with the matching extra.